The "is_login" property sent with the video-playback analytics events in the VOD pack content screen is derived from AppConstants.SecureConfig.token. Other screens derive the same property from different fields, so the reported login state is inconsistent across screens. The goal is for every place that reports "is_login" to read from one common session source, so that analytics reflect whether the user is actually signed in. This matters because the login flag is used to segment viewing behaviour, and a wrong or inconsistent value makes those reports unreliable.

In this activity there are five places that build a replacement JSONObject for playback tracking. Each sets platform_type, is_login, content_id, content_type and front_pagename. Four use the video's getId() and one uses getVideoId(). In all five, is_login is computed as !TextUtils.isEmpty(AppConstants.SecureConfig.token), and a comment states the intent: is_login is true exactly when the token is non-empty. The intent is fine. The problem is which token gets read. The sibling screens show the inconsistency. TvFragment infers login from SecureConfig.certPath. VodPackColumnActivity reads certPath through a null-cast SecureConfig reference, which is unclear at best. So the same analytics property means different things depending on the screen.

The fix I'm going with is to point every is_login computation at AppConstants.Session.token, this file included. I'm keeping the TextUtils.isEmpty check, so the meaning stays "non-empty token means logged in" and only the source changes. The code also suggests another route: the userManageObserver.isLogin() check that VodPackColumnActivity uses before opening the pay order. It probably matches semantically. But it is not clearly wired into every screen that fires these events, and some of these calls sit inside callbacks. A static read of the session token is the smallest consistent change, and it matches what the other screens are being moved to.

A few edge cases. A null token and an empty string both count as logged out, which is how isEmpty already behaves. I still need to look at where Session.token is set and cleared, so that logout actually empties it. Otherwise is_login would stay true after a user signs out. The comment above the first call still holds and needs no rewrite. The surrounding try blocks, the event payload fields and the getId() versus getVideoId() difference are all left exactly as they are.

Beyond this file, TvFragment and VodPackColumnActivity need the same switch, and any other tracking call that reads SecureConfig for login state should be found and moved too. A test should check two things. With Session.token set to a non-empty value, the payload has is_login true. With it null or empty, the payload has is_login false, whatever SecureConfig contains.